The account screen tests assume the player is inside the gaming area and on venue Wi-Fi. The app now rechecks the area and Wi-Fi itself, using the stored map device ID. With no device ID stored, those checks disagree with the forced state. The tests need a setup where both agree.

The setup in AccountScreensTest forces GamingAreaActivity.gamingAreaStatus to INSIDE_GAMING_AREA and connectionState to CONNECTED. It also fakes a connected Wi-Fi NetworkInfo. Other tests show that the Wi-Fi poll now goes through GeofenceMonitor.INSTANCE, and that the server answers IsWithinGamingArea and IsConnectVenueWiFi based on the device ID. So while the account screens run, the app's own checks probably send whatever device ID is stored. Nothing is stored in the default shared preferences yet, so the poll can report a disconnect or an outside status. That would override the forced state partway through a test and make it flaky.

I would rather not stub out the monitor. The simplest fix is to give the app the venue's own device, the one listed under venueDevices in seed.json. Then the real checks return the same answer the setup forces. I write it to the "user.mapDeviceId" key with commit() so it is saved before any activity starts. VenueMonitorTest also clears GeofenceMonitor.INSTANCE on teardown, so a singleton doesn't leak between tests. The account tests should keep the inside and connected state for the whole test.